The login screen's code is hard to follow because several helper names say one thing and do another. The method that inflates and binds the views is named as if it registers a Wi-Fi receiver. The one that reads the configured device is named as if it fetches devices. The one that only builds the loading dialog is named as if it shows it. A local holding "user:password" or the WPS password is called a username. The view lookups also carry casts that are no longer needed. The names should describe what the code does, with no change in behaviour.

In LoginActivity, onCreate sets the content view, reads the config device and then calls registerWifiReceiver followed by fetchDevices. Despite its name, registerWifiReceiver registers nothing. It inflates the login and create-password ViewStubs, hides the second one, binds the title, device list, login button, edit fields and eye checkboxes, and attaches the click, touch, focus and checked-change listeners. fetchDevices reads the device from the AppContext config and branches on whether it is a NetworkDevice or HyFiDevice. Neither name matches the body, so anyone reading onCreate gets a false picture of the activity's setup.

I will call them initViews and initData, because SetNetPasswordActivity, touched alongside this one, takes the same pair of names for the same jobs, and the other activities use initViews for binding their views. That gives the codebase one vocabulary, and I prefer it to inventing something specific to login. The matching siblings in SetNetPasswordActivity, NameActivity, PasswordActivity and DeviceDetailActivity get the same treatment. Where a body does something other than view or data setup, it is named for its job instead: saveName, readExtras, initLoadingDialog. The calls in onCreate and in the click handlers follow the renames, and so do the doc comments that mention the old names, such as the one in PasswordActivity about running after the views are bound.

showLoadingDialog is also misleading. It only builds the LoadingDialog when the field is null, and the caller shows it on the very next line with loadingDialog.show(). Renaming it createLoadingDialog makes that two-step sequence read correctly. I will keep the explicit show() call rather than move it into the helper, so the method's behaviour stays exactly as it is. In the token-building branch, the local named username holds either account.password (WPS) or account.username + ':' + account.password before Base64 encoding. Calling it credentials states what it is. The MD5 branch stays untouched.

The casts on findViewById, such as (ViewStub), (TextView), (EditText) and (CheckBox), are redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, since some lines in this file already assign without a cast, such as devListView and loginButton. I still need to confirm the compileSdk before relying on it. Type inference picks up the field's declared type, so each field must be declared with the concrete view type. Otherwise a cast would be needed for method calls like setOnCheckedChangeListener or setSelection to compile.

Other files still need a look. Anything outside these activities that calls the old names would break, but these methods are private, so the risk is limited to their own classes. Any remaining comments or strings referring to registerWifiReceiver or fetchDevices should be cleaned up as well. The rest of the project should be searched for other misnamed registerWifiReceiver/unregisterWifiReceiver helpers that bind views, because this naming pattern clearly repeats.

No behaviour should change, so a test should pin down what the user sees. After onCreate, the login stub is inflated and visible, and the create-password stub is inflated and GONE. Toggling the eye checkboxes still flips password visibility and keeps the cursor at the end of the text. Submitting login still produces the same Base64 token for both the WPS and the username:password paths. The loading dialog is created once and shown before the background thread starts. A build check confirms that the cast-free lookups compile.